The create-event screen's fragment does not build or behave properly against the Android support library we ship. Its base class, lifecycle hooks, menu callbacks, argument handling, dialog builder and adapter notifications use short, unclear names that do not match the public API, so its lifecycle and menu overrides never fire. It also drifts from the presenter contract and helper classes it implements. The video picker opens without the videos already chosen, and deleting audio can upset the media grid. The fragment should compile, receive its callbacks and keep the media grid consistent.

Right now the fragment extends a class called q and calls methods named g, i, l, d, k and a. Overrides such as a(LayoutInflater, ...), a(Context), a(Menu), a(MenuItem) and f() are attached to those names. None of these is the public support Fragment API, so the inflate, attach, result, menu and stop handling are not reliably wired into the lifecycle. The same is true of the AlertDialog.Builder calls b and a, the RecyclerView a(...) call, the adapter's c and d, and the color lookup through android.support.v4.c.a_2. What these names are meant to be is unclear. The companion list fragment is moving to the same standard calls, so this file should follow.

My plan is to extend android.support.v4.app.Fragment and map each call by its role. setArguments goes in the three factory methods and getArguments in onCreateView, with setHasOptionsMenu(true) beside it. I use getResources() for strings, getActivity() for the UCrop start, startActivityForResult for the camera and addItemDecoration on the grid. The overrides become onActivityResult, onAttach, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onStop. The dialog uses setMessage, setPositiveButton, setNegativeButton and create(), and colors come from ContextCompat.getColor. I keep each call site where it is, because the comments pin down ordering. Arguments must be read before initViews, and menu item 0 is the one enabled or disabled.

Some names have to follow other files rather than the framework. The contract methods become setPresenter and onLoadError. The helpers become CommonUtils.dpToPx, FileStorage.getStorageDir and AudioActivity.launch. I still need to confirm that the contract interface and those utilities use exactly these names. The crop options drop setRootViewBackgroundColor, probably because the UCrop version in use does not offer it; that needs checking against the library. The explicit (View) cast on findViewById for the popup anchor is harmless.

The adapter notifications need care with indices. In addVideo, appending makes the new item sit at mediaList.size() - 1, so notifying position mediaList.size() is one past the end. The insert path notifies size - 2, and the appended-photo path notifies notifyItemChanged(size - 1). In the delete-audio dialog, the code removes from mediaList and then calls adapter.removeItem. The adapter was built with mediaList, so it probably shares that list, and removeItem may remove a second element. I switch to notifyItemRemoved so the data changes exactly once; the adapter's behaviour still needs a look. The bare c() calls become notifyDataSetChanged.

The video picker is started with null even though videoList is filled just before. VideoPreviewActivity.start ticks the already-chosen videos from that list and casts it to ArrayList, so I pass videoList. I still have to confirm it is declared as an ArrayList, or the cast throws.

A test should check several things. The factory methods leave arguments that onCreateView reads back. The menu's first item is enabled only with a title plus content or media. After addVideo on a non-empty list, the adapter receives an insert at the last index. Deleting audio shrinks the list by exactly one and releases the player. Opening the video picker passes along the previously selected videos. The crop directory is created under the storage directory when it is missing.